The join and quit listeners each fetch the players file into a local variable that is never read, and they import java.io.File for that alone. This dead code clutters the handlers and sets off unused-variable warnings. Please tidy them up without changing behavior.

In PlayerJoinListener.onEvent I assign `playersFile` from `plugin.getPlayersFile()` right after getting `config` from `getPlayersListFile()`. As far as I can tell, nothing later in the handler uses that local, and it is the only thing the `java.io.File` import is there for. PlayerLeaveListener has the same pattern in its quit handler. I'll drop the local and the import in both, instead of starting to use the file handle, because the handlers already go through the FileConfiguration they get from the plugin. Saving that is probably the plugin's job. Before I delete the getter call I still want to confirm that `getPlayersFile()` has no side effect like lazy creation that the handlers depend on.

Nothing else has to change here. The `getPlayersFile()` accessor stays, since other code may still call it. The leave listener also reads its cache entry without a null check and depends on the join listener having populated it. That is unrelated, so I'm leaving it alone in this cleanup. A test only has to show that join and quit still add and read player entries exactly as they do now.